Callers that go through this ComposeHelpers facade cannot reach the app's loading spinner or its icon button. Both live only in app.ui4.ComposeHelpers. Screens need them from the same shared helper object they already use for the other Compose utilities, so they don't depend on the ui4 package directly.

Today this object forwards a handful of runtime utilities through @JvmStatic functions. Examples are setStateAndNotify, which hands off to runtime.ComposerUtils.set, and packFloats, which packs two floats into a long. The spinner and the icon button exist only on app.ui4.ComposeHelpers, so any caller that relies on this facade has no way to get at them. The fix that matches how the object already works is two more thin @JvmStatic forwarders. They keep the target's parameter order and types exactly, including the raw composer, changed and defaults ints, so compiled call sites bind without any adapting. The spinner's entry point is oddly named SpacedButton, which is unclear, but I keep that name so lookups line up.

I shouldn't wrap or re-type anything. Wrapping could shift the changed/defaults bitmasks, and that would break recomposition skipping. Call sites in other files probably need to be pointed at this object, and that still needs a check. A test should confirm that each forwarder passes every argument through in the right position, especially the color and tint longs and the nullable modifier.